MoistureListObserver, like many observers in the app, still uses the old ToastUtils and unclear short-named library imports. It calls show with a trailing 0, 0, 3 that means nothing to a reader. It should use the shared toast helper and the standard androidx and kotlin imports, with plain toast calls.

Right now MoistureListObserver imports ToastUtils from app.core.util, while other observers import app.util.ToastUtils. It pulls Observer, ViewBinding, Result and Intrinsics from short packages such as c.n, c.x, i and i.q.b. When a failed Result carries a non-null message, it calls ToastUtils.show(message, 0, 0, 3). The extra arguments make every call site hard to read, and two toast utilities exist. I'll move this file to app.util3.ToastUtils and call the single-argument show(message). I'll also switch the imports to androidx.lifecycle.Observer, androidx.viewbinding.ViewBinding, kotlin.Result and kotlin.jvm.internal.Intrinsics.

The same edit has to go into every sibling observer. That covers BodyReportObserver, RecordListObserver and the comment observers. It also covers the report and ringtone observers that call showToast and the alarm observer, and LogUtil moves to d(). I still need to check that show(String) gives the same duration and gravity the old 0, 0, 3 call did. A test should confirm that a failure with a null message shows no toast, and one with a message shows it once.